In the health line chart, the hour labels ("0点", "1点", and so on) show up on the left Y axis when they belong along the bottom X axis. Also, when there are zero or one readings, the chart's viewport has no width or a negative width. The hour labels should sit on the bottom axis, and the chart should stay usable with fewer than two points.

Right now the loop builds a list of AxisValue hour labels and passes it to the constructor of axisY. axisYAuto is then copied from axisY, so the left axis carries the hours. roughX, the bottom axis, never receives those values. To fix this I give the list to roughX through setValues. axisY becomes a plain Axis with lines, and axisYAuto is still a copy of it, so the left axis goes back to automatic values. The comment beside it needs updating to match.

Separately, when data arrives I set the viewport's right edge to list size minus one. That gives 0 for one reading and −1 for an empty list, which leaves a zero-width or inverted viewport. I clamp it with maxOf(..., 1f). Ten readings still give 9, and any case under two readings gives 1. I leave top at 40 as it is. A test should check right for 0, 1, 2 and 10 readings, and should check that the bottom axis holds the hour labels while the left axis holds none.